When a screen opened from the demand list closes and reports the finished status, the list jumps to a page that does not show finished demands on their own. It should land on the all-demands page, and the actions there, such as cancelling a demand, should keep working.

In onEvent, a Message with what 10083 is read through a switch on arg1. Per the comment, arg1 n selects page n + 1, and anything unlisted falls back to page 0. Case 5 follows that pattern: it sets mSelectOrderItem to 6 and calls mViewPager.setCurrentItem(6). No page binds status 5 alone, so a return carrying finished sends the user to a page that does not match. The fix is to make case 5 set mSelectOrderItem and the current item to 0, the same as the default branch. Deleting case 5 and letting default handle it would also work. I keep it explicit and rewrite the comment so it says why 5 lands on page 0. The other cases stay untouched.

The test has to be able to see the move. I sign in as the buyer, open the list, click sixTab, post a Message with what 10083 and arg1 5, and assert that viewPager_show is at item 0. That alone does not prove the page is usable. So the test also cancels demand "2" from page 0, confirms, and waits until its row status reads "交易关闭".